The custom context wrapper no longer matches the evaluation context it wraps: past values, history lookups, history depth and function calls should pass through to the delegate so history-based functions keep working. Separately, the string-constant helper fails on an empty string and should not.

Right now `CustomContext` overrides `indexedVariable`, `operandValue`, `precision` and `callFunction`, the first three passing the call straight to `delegate`. `EvaluationContext` now names these `valueAt`, `historyAt`, `historyCount` and `function`, so `@Override` on the old names fails to compile. Even without the annotation, the interface defaults would take over: NaN for older values, zero history, and built-ins only. That would quietly break history functions such as EMA over a delegate that holds a series. I am renaming the overrides rather than keeping the old names as extra methods, because nothing calls the old names through the interface. `function` still checks the `functions` map first, so custom functions can shadow built-ins, and only falls back to `delegate.function` when no custom function matches. Other implementations and callers of the old names probably need the same rename, which still needs a look.

The `mask` helper tests `chars.length < 2`. That includes an empty string, and then `chars[0]` throws. Testing `== 1` returns an empty array unchanged.

Tests should cover:
- `valueAt`, `historyAt` and `historyCount` reaching the delegate's history;
- custom functions shadowing the delegate;
- unknown names falling back to the delegate and giving NaN;
- empty input to `mask`.